The order screen code has needless clutter that makes it harder to read. The two-point address array for the route estimate is built by wrapping it in a list and converting it straight back to an array. The price and ride-time TextViews are fetched with explicit casts that the findViewById call no longer needs. This is part of a wider readability cleanup. It should make the code easier to read and leave behaviour exactly as it is.

In ActivityOrder, when a drop point exists, ApiClient.estimateRoute receives an Address array made of an R_START address from the pickup location and an R_END address from the drop location. Today that array comes from Arrays.asList(...).toArray(new Address[0]), which allocates a list only to turn it back into an array. Writing the array literal directly gives the same two elements in the same order with less noise. Once that is done, nothing else in this file appears to use Arrays, so I can drop the java.util.Arrays import. Locale stays because the price and ride-time formatting still use it. I should still check for other uses of Arrays before removing the import. The (TextView) casts on findViewById for tvPrice and tvRideTime are redundant because findViewById is generic and infers the target type. Removing them relies on the project's compile setup supporting that inference, which it probably already does.

Nothing in the logic should change. The failed-response early return stays, and so do the price format that takes its decimals from the server and the truncated minutes text. The related edits in the adapters and the tracking fragment are the same kind of work: clearer names and removed redundant locals. Behaviour is the thing to protect here. A test or a manual check should confirm that estimateRoute still gets start then end, in that order, and that the price and ride-time views still fill in for a route with a drop point.